The record-popup test in ExtrasViewJobsTest looks up its views and drawable through the udesk library's own R class, cn.udesk.R. The app module's tests should resolve these IDs the way the app does at runtime, through its own package's R class, so that the test keeps compiling and checks the real resources instead of depending on the library's separate R class.

The test shows the record window, grabs its content view and finds the hint text, the state ImageView and the cancel view by cn.udesk.R IDs. It then checks that updateRecordStatus(3) sets the udesk_im_recording4 drawable. Under the app module, those same resources are probably merged into the app's R class, com.zalvalio.chijiet1.R, with the same names. Referencing the library's R class ties this test to a separate, non-final R class that may not be on the test classpath at all. It may also carry IDs that don't match what the inflated popup actually uses. I'll switch every lookup in this block to the app's R.

The alternative of keeping cn.udesk.R and fixing the build setup is heavier. It also works against the way the rest of the app probably addresses these resources, which still needs a look. The assertions stay the same. The hint text switches between "松开手指，取消发送" and "手指上滑，取消发送", the cancel view becomes VISIBLE, and the drawable's created-from resource ID must equal the app R's udesk_im_recording4. Other tests in this file that still use cn.udesk.R need checking too.